The device control class does its logging through a mix of helper classes whose method names (logTwoStrings, logIntWithString, formatLabelByte, logBytesWithLabel and so on) overlap with the shared ANC log helper and do not say clearly what they do. That duplication makes the class hard to read and keeps a helper class around that others are moving away from. The class's logging should go through one consistent set of clearly named helpers, with hex dumps of byte data handled by the general logging helper. Every log line's text and level must stay exactly as it is now.

Right now this control class logs through LogHelper calls with several overlapping shapes. One appends a role byte to a builder and logs it (appendByteAndLog). One joins a prefix and a message (logTwoStrings). One joins a label and an int or byte value (logIntWithString). The rest build and log the L/T/V pieces of the TLV parsing: formatLabelByte, appendLabel and logBytesWithLabel. lorvevel.listeners.AncLogHelper already holds equivalents for most of these under clearer names, so the same job is done in two places.

I want every plain string, value and appended-role log in this class to go through AncLogHelper. In notifyReloadNv's gesture branch that means logAppended. The error paths for gesture status, game chat mix ratio, game mic volume and the ANC user trigger init failure use logString. logValue covers notifyFwInfo, the reset gesture ID, lib_version and check_file_status. In the TLV loop I use concat for the "L= " piece and logAndStartBuilder for the step that logs that piece and hands back a builder starting with "T= ". The one thing AncLogHelper does not hold is "append the bytes as hex to this builder, then log it". That belongs in the general logging.LogHelper as appendHexAndLog, which appends ByteUtil.toHexString("", data) and calls logger.d. The "V= " dump and the pbpInfo.id dump both use it.

I could instead keep the old LogHelper and only rename its methods. That would leave two helpers doing the same string and value formatting, which is the duplication I am trying to remove. Sending everything through AncLogHelper, and keeping only the byte-hex helper in logging.LogHelper, gives each concern one home. The import section of the class also needs a look, so that it pulls in AncLogHelper and the right LogHelper and drops the old util.LogHelper import.

The risk is that the logged text shifts. The AncLogHelper methods need a look to confirm they format the same way. logString should give prefix plus message. logValue should print a byte role, and the ints gestureId, libVersion and checkInputFile, as plain decimal, as before. logAppended should append the role to the given builder and log on logger4 with tag3. concat and logAndStartBuilder together should produce the "L= " line first and then a "T= " builder, which the caller finishes with ByteUtil.byteToHex(type) and logs. Level matters too: the hex dump logs at debug through logger.d, and the other helpers should keep whatever level the old ones used.

The logging changes control flow nowhere. failFlow and cancelFlow still get the same reason strings. The gesture parity logic is untouched. The checkInputFile handling, where only results 1 and 2 stop the flow, is untouched. In the TLV case 22 branch, info.id is still built from value[4], value[3] and value[2] before it is logged. Only the helper that writes the log changes.

A test should pin down the exact log text. One case feeds a TLV record through the parser and checks the "L= …", "T= …" and "V= …" lines and the "pbpInfo.id= …" hex line. Another triggers the invalid game chat mix ratio and game mic volume paths and checks both the "error = …" log and the cancel reason. Others call notifyFwInfo with a role and check "function = notifyFwInfo: role: " followed by the role. Finally, a SET_GESTURE_STATUS notify should produce the "SetGestureInfo status: …; role: …" line unchanged.